When the cache starts up after a crash that left a half-written record at the end of the data file, that record is silently skipped, but the damaged tail stays in the file. New appends then land after the garbage, and the next rebuild stops before reaching them, so entries written afterward are lost. The damaged tail should be cut off on startup so later writes are recovered.

Right now rebuildIndex opens the data file read-only and walks records until it runs off the end. A value cut short at the end still gets indexed before skipBytes, and the existing comment relies on the pointer after skipBytes landing past fileSize to end the loop. An EOFException while reading a header also ends the loop. Either way the partial bytes stay on disk. Appends probably go to the end of the file, so they sit behind a record that can't be parsed, and every later rebuild stops at that same spot.

The fix is to check, before indexing, whether valueLength fits in the bytes remaining from the file pointer. If it doesn't, log an incomplete record and break without putting the key in the index. After the loop, if position is below fileSize, truncate the file to position with setLength, which means opening it "rw". An invalid length or an EOF in the header also leaves position at the start of the bad record, so those cases get truncated too. I should test a file with valid records followed by a partial value: the partial key is not indexed, the file is shortened to the last good boundary, and a later write survives another rebuild.